Application startup is out of step with the rest of the app. The application class still refers to initializer and observer classes under names that no longer match what the app provides. It passes the navigator where several initializers now expect the consent use case. It logs with a bare numeric level. The foreground start observer also cannot reach the application's run-once state. The wanted result is an application class that wires every startup piece against the current classes. Foreground initialization should run exactly once on the first process start, before the other lifecycle observers, and should log at debug level.

Right now the application class imports a long list of initializer, observer and helper types by names such as AccountInitializer, BrazeInitializer, ContextPreferences and ForegroundInitObserver. The classes it actually needs now live under other names, for example AccertifyInitializer, AnalyticsStarter, RewardsTakeoverPrefs and StartObserver. On process start it registers ForegroundInitObserver, and it keeps a private pendingFlag that nothing outside the class can touch. Several initializer constructors receive component.navigator(), and the foreground logging calls AppLog.log with a message followed by the number 12.

The start observer is the piece that drives this. StartObserver now checks and sets app.startupDone and then calls VelvizoApplication.initForeground. It sets the flag before the call, so a throwing initForeground is not retried, and in a finally block it removes itself from ProcessLifecycleOwner's lifecycle. The application therefore needs a publicly readable and writable startupDone in place of the private pendingFlag, because the observer lives in another package. It also has to register StartObserver(this, 1) on the same ProcessLifecycleOwner lifecycle it later removes itself from. Registration stays ahead of the loop that attaches the other observers, so the existing comment about it being first still holds. The observer picks a branch from a kind argument. I believe 1 reaches the application branch and not one of the earlier cases, but I still need to check that against the when in StartObserver.

For the renamed types I want to import each current class with an alias bound to the name the body already uses. The construction code builds dozens of initializers with long argument lists. Renaming every use in place would churn a lot of lines and risk mixing up similar constructors, such as the several ServiceInitializer calls, without changing any behaviour. The aliases keep the wiring readable and the change focused. The one exception is StartObserver, which I import directly because the old ForegroundInitObserver name goes away and the call site changes anyway. LogLevel becomes a real import since the logging signature now takes it first.

The argument changes are type-driven. The initializers that took component.navigator() now take a consent dependency in that position, so I pass component.consentUseCase() there. I need to go through each of those constructors and confirm the slot really is the consent use case, not just the first thing that compiles. For the log calls I replace the literal 12 with LogLevel.DEBUG and move it in front of the message. I should check that DEBUG is the intended level for these two lines, because the old value was only a bare number.

Other pieces have to line up with this. RewardsTakeoverObserver now implements DefaultLifecycleObserver and attaches through attach(lifecycle) with addObserver. The loop in the application class that attaches observers to the process lifecycle should keep working with that shape, and I will confirm the other observer classes in that loop match it too. Anything else that read or wrote pendingFlag, or called onFirstStart, needs updating, and I expect there is little or none of it.

A test should drive the process lifecycle through several starts and check three things. initForeground runs only on the first start. startupDone is true afterwards even when a foreground initializer throws. The observer has been removed from ProcessLifecycleOwner's lifecycle. It should also check that the two activities are put on the Braze blocklist before the foreground initializers run, that those initializers run in list order, and that the start observer is registered before the other lifecycle observers.